When setting up the cocktails screen fails with an exception, the user is left on a blank screen and nothing records why. The failure should be logged with its cause, and the screen should close instead of sitting empty, so problems are diagnosable and users aren't stranded.

In CocktailsActivity's setup, a catch of Exception wraps the work that happens before the list is built. Right now it just returns. The list never gets built, so the activity shows an empty screen, and the exception is swallowed without a trace. The comment there says outright that the screen stays blank, and that the return at the missing-section path does the same thing.

I plan to log the exception with Log.e, using the tag "CocktailsActivity" and a short message. Then I'll call finish() before returning, so the user goes back to the previous screen. I'm deliberately leaving the missing-section return alone, since that case is not an error and still leaves the screen blank. I'll update the comment to say so. This means adding the android.util.Log import. A test should force an exception during setup and check that the activity is finishing and that no list is built.